The activation code step and its view model use names that do not say what the values are. A flag that shows whether the typed auth code is valid is named as if it were a precheck result. A focus manager is named as a clipboard manager. The keyboard action's focus manager is called a cancel callback, and the scaffold's enable flag and input callback are called "restore". The open session's SN is called a device name. The firmware loader is named as if it connected. Anyone reading or changing this screen is misled. I want every name to match what it holds or does, with behaviour unchanged.

In `activationCodeInput`, the fourth parameter is `precheckSuccess`. Its only caller passes `flashViewModel.isAuthCodeValid()`. So the flag does not report a precheck outcome. It says whether the code entered so far is valid. The same flag goes into `AuthStepScaffold` as `showRestore`, and from there into `KeyboardSubmitAction` as `enabled`. That action submits only when the flag is true and `busy` is false. The local read from `getLocalFocusManager()` has the type `FocusManager` but is named `clipboardManager`. Inside `KeyboardSubmitAction` it becomes `onCancel`, and its only use is `clearFocus(false)`. The scaffold's `onRestore` is just the code input callback. The view model's `connectedDeviceName` is documented as the SN of the vehicle whose BLE session is open. `startConnect` is documented as loading the firmware list by SN. None of these names describes its value.

The logic works. The names have drifted away from what the values are, and that is a readability problem. So I rename and do not restructure. The parameter becomes `codeValid`, and the local becomes `focusManager`. In the scaffold the fields become `actionEnabled` and `onInput`. In the keyboard action they become `codeValid` and `focusManager`, and its constructor parameters get real names. In the view model I use `connectedSn`, `loadFirmwares`, and `activeJob` for the job that the auth-cancel path cancels and clears.

I considered folding the flag computation into the scaffold, or passing the view model down. Either would change the composable's signature shape and its change-bit layout. A rename does neither. The masks in `activationCodeInput` stay correct without edits, because Compose change bits are laid out by parameter position, not by name. That covers 3072 and 7168 for the fourth field, 2048 for "changed", 458752 for `onSubmit`, and 74899/74898 for the skip check. I only reword the comments that name the parameter, so they say `codeValid` and explain that the effect relaunches when the code's validity flips. The comment on the submit action still mentions a clipboard manager. It is worth a look so it matches the new local name.

Everything that touches these names has to move together. In this file that means `CodeInputRestartLambda`, the `AuthStepScaffold` and `DismissEffect` constructions, the `LaunchedEffect` key, and the `collectAsState` call that reads the SN flow. In the view model, `resetToSelection` and the other flash-reset path call `startConnect()` and must call `loadFirmwares()`. Any other reader of `connectedDeviceName`, `flashJob` or `startConnect` in files I have not opened yet also needs updating. The firmware-mode constructor of `AuthStepScaffold` assigns the same two fields, so it changes too. The class comment about fields cast per mode should say `onInput`.

The edge cases are all about keeping behaviour identical. The keyboard action must still clear focus with `force = false` whenever the code is invalid or a request is busy, and never submit in that case. The remembered submit action must still be rebuilt when the focus manager instance changes or when `onSubmit`'s bits read changed. `DismissEffect` must still get the same boolean and focus manager, in the same order. Whatever positional argument order the constructors expect stays fixed. Only the names change.

A test should check four things. First, `KeyboardSubmitAction` calls `onSubmit` exactly when the code is valid and not busy, and otherwise calls `clearFocus(false)`. Second, the launched effect relaunches when the validity flag flips. Third, the code step recomposes and skips as before when its six inputs do not change. Fourth, the reset paths still trigger a firmware load for the current SN. A compile of the whole project also confirms that no caller still uses an old name.